The voice room background dialog crashes if the background list request finishes after the dialog's view is gone. Also, when the request fails, the dialog shows neither a list nor an empty state. A late reply should be harmless, and a failure should show the empty view.

Today the loading_view accessor calls requireView(), which throws once the fragment's view is destroyed. The background list request in VoiceRoomBgDialog calls loading_view.stopLoading() from onNext and onError. Those callbacks can arrive after the user closes the dialog, and then the app crashes. I'm changing the accessor to view?.findViewById so it returns a nullable LoadingView, and I'm calling startLoading and stopLoading through safe calls. I considered cancelling the request when the dialog closes, which is probably cleaner. The presenter gives no obvious handle for that, though, so null-tolerance is the smaller step. rv_list still uses requireView(), which is fine because it is only touched during setup.

onError currently stops the spinner and shows a toast, but leaves the dialog blank. I'll call emptyView.showEmpty() there too. emptyView's own lifecycle after the view is gone still needs a look. A test should deliver onNext and onError after the view is destroyed and expect no crash. It should also check that the empty view appears on error.